The click-debounce timestamps in our dialogs have names like lastClickTime, lastClickTime1, lastClickTime2, lastClickTime3 and lastClickTime4. The numbering does not follow any rule, and the same number stands for different buttons in different dialogs. When you read a listener, you cannot tell which button a timestamp belongs to, so it is easy to check or update the wrong one. Please give each of these variables a name that says which button it guards: abandon, close, agree, and so on. Debounce behaviour must stay exactly as it is.

In showPrivacyConfirmDialog, each of the three buttons gets its own local Long that starts at 0. There is tvAbandon, ivClose and btnAgree. A tap passes when the current time minus that Long is at least VIEW_CLICK_INTERVAL_TIME. Because the Long starts at 0, the first tap always passes. The logic is fine. The trouble is that the variables are called lastClickTime, lastClickTime1 and lastClickTime2, and nothing in those names links them to their buttons. The same pattern shows up in the splash screen's privacy dialog, in DialogManager and in MainActivity. In MainActivity, lastClickTime3 is used both for the upgrade confirm button in one dialog and for btnConfirm in another.

I could pull the check out into a shared debounce helper or an extension on View, which the repeated code invites. I'm keeping this change to pure renaming instead. Some listeners record the time before their action and some after it, so a helper would need to choose one order, and that would quietly change behaviour. I'll name each variable after the button it guards: lastAbandonClickTime, lastCloseClickTime, lastAgreeClickTime here, and matching names elsewhere. DialogManager also has end1 and end2 for the span boundaries, which become gameNameEnd and contentEnd. Its currentTimeMillis1 can simply be currentTimeMillis, since each lambda has its own scope.

Every variable is local to its own dialog-building function, so the renames cannot collide with each other. The only risk is a missed reference that still points at an old name, and the compiler will catch that. The comments about per-button timestamps stay accurate. If tests are added, they should pin down that each button's guard is independent: tapping one button does not block another within the interval, and a second tap on the same button within VIEW_CLICK_INTERVAL_TIME is ignored.